Opening the app's database always goes through the nested `Baza.Kogda(...)` entry point rather than `Baza` itself. That is awkward to read and easy to get wrong. Callers, including tests that pass their own database file name, should open it simply as `Baza(context)`, with behaviour unchanged.

In this ContentProvider, `Most`, the database is opened twice. One place is the "privychki" branch, which exports habits to JSON through `PrivychkiPereezd.eksport`. The other is the `baza` value built after the `MostDannye.vkl` check. Both call `Baza.Kogda(ctx)`. That nested entry point is probably just an extra layer in front of `Baza`, and I can't see that it adds anything. Since `Baza` can be constructed directly, I want every caller to use `Baza(ctx)`. I'd rather not keep `Kogda` as an alias, because two spellings for the same thing would only drift apart.

The same replacement has to go through every other caller: the activity, widgets, reminders, sync, commands, the Compose sections and the Robolectric tests. `BazaTest` also passes a file name, as in `Baza(c, "novaya.db")`, so the constructor has to accept an optional name. Nothing else should move. The "vyklyucheno" early return still comes before `baza` is opened. The existing tests should pin that down, in particular the fresh-database case and the upgrade from version 1, where `zaDni` must still return the old row.